IDs that contain uppercase hex digits, such as a UUID pasted in capitals or a short ID in uppercase, are not recognised by NameResolver. They should be matched the same way as lowercase ones, so that users don't get a failed lookup just because of letter case.

NameResolver has two patterns, UUID_PATTERN for the full dashed UUID form and SHORT_ID_PATTERN for eight hex characters. Both only use the character class [0-9a-f], and the variant nibble class [89ab] in the UUID pattern is lowercase too. So any input with A–F in capitals fails to match. That probably makes isValidId return false and the resolver fall back to treating the text as a name. Many tools print UUIDs in uppercase, so this is an easy mistake to hit.

I could lowercase the input before matching. But the UUID pattern is documented as also being used to find IDs inside longer text, and lowercasing there could alter what gets returned. The smaller fix is to pass RegexOption.IGNORE_CASE to both Regex constructors. Then the character classes and [89ab] accept either case, and the text stays as the user typed it. One thing still needs checking: callers that compare a matched ID against stored lowercase IDs may need to normalise it themselves. Tests should cover uppercase and mixed-case full UUIDs, an uppercase short ID, and a non-hex string that must still be rejected.